The device add and edit checks in DevicesManager report failures as bare numbers: 1 for an empty nickname, 2 for an empty uuid, 3 for an empty password, 4 for a uuid that already exists, 5 for a duplicate nickname and 6 for a bad uuid length. Anyone reading a caller has to look up what each number means, and a typo goes unnoticed. I want these results to have clear names that screens can compare against. Every input must still return the same value and post the same bus message as it does now, so existing screens behave exactly as before.

There are two checks. The update check, isLegalUpdate, tests for an empty nickname, then an empty password, then a nickname clash with another device in the list. The add check tests for an empty nickname, an empty uuid, a uuid that fails ShareMethod.isLegalUUID and an empty password, in that order. It then walks __devicesList under __lock and reports a nickname clash before a uuid clash for the same entry. Each branch posts a BUS_MESSAGE and sets results to a literal. Success already uses CONSTANT.ERROR_CODE.RESULT_OK, so only the failure codes are unnamed. That is the whole problem: the numbers carry meaning only through comments and through whoever reads them.

I will put the failure codes next to RESULT_OK as ERR_EMPTY_NAME, ERR_EMPTY_UUID, ERR_EMPTY_PASSWORD, ERR_ALREADY_EXIST, ERR_NICKNAME_SAME and ERR_UUID_LENGTH. They must keep the values 1, 2, 3, 4, 5 and 6 so nothing changes at run time. An enum would be tidier, but both checks return an int and callers compare ints, so named int constants fit with the least disruption. The comment "Event and result codes differ here" still holds: MSG_SAME_NAME and ERR_NICKNAME_SAME are separate namespaces, and I should not try to merge them.

The same cleanup belongs in the callers. DeviceInfomationActivity should compare ret against RESULT_OK instead of 0. The "type" extra (0 for edit, 1 for add), the online status values (0 offline, 1 online, 2 connecting) and the permission request code 201 also get names in CONSTANT. The sender and the receiver of each must use the same constant. ListViewAdapter, DeviceManageActivity and DeviceInfomationActivity all need this. Any other place that still tests these values as raw numbers probably needs a look too.

No check order, lock usage or message changes, so the edge cases to pin down are the existing ones. Tests should feed each bad input alone and assert both the returned code and the posted message. They should cover an empty nickname together with an empty password (the nickname wins) and a list entry that clashes on both nickname and uuid (the nickname wins). They should also check the numeric value of every new constant, so that a later edit cannot silently shift them.